Each caller in the app uses its own name for sending a request and reading the response text: executeRequest, send, processResponseText, readText, readResponse. The HTTP client should offer one consistent pair that every caller uses, so the networking code is easier to read and maintain.

CountryService fetches the country list with httpClient.executeRequest. It then passes response.text to processResponseText. When that returns null, parsing and logging are skipped and the method returns null. Other callers do the same job with different names: OrderItemFetcher uses send and readText, and FieldFeatureSyncManager uses readResponse. The HTTP client class now offers execute, which returns an HttpResponse, and readBody, which returns null for empty or null text. So I point this call site at those two and keep everything else as it is: the HttpRequest arguments (GET, content type 3, no ticket, not binary) and the null check.

Behaviour has to stay the same for an empty body. readBody maps an empty string to null, and I still need to confirm the old processResponseText did likewise. Session renames land alongside (getTicket, refreshSession). Callers of the old names elsewhere probably still need updating. A test should pin down that an empty body makes the country fetch return null, and that a 200 JSON body is parsed.